When a ruleset is created from JSON text before any conditions or results have been added (empty arrays), it never gets its rule file. An empty conditions or results array is treated the same as a missing one. Creating a ruleset with empty conditions and results should succeed and produce a ruleset whose file is registered with type "RULE".

Right now castJSONtoConditions and castJSONtoResults return null both for a null array and for an array of length zero. Callers probably read null as "nothing given" or "parsing failed". So a brand-new ruleset with "[]" for conditions and results is likely rejected or skipped somewhere on the path through createNewRulesetAndFile, and no rule file is written. An empty array is legitimate input for a ruleset that is still being set up, so the two cases need different answers.

I am keeping null for null input, because callers may rely on it. For a zero-length array I will return a fresh empty ArrayList. The doc comments also need to say this. The rest of each method stays as it is. castJSONtoConditions still returns null when an element fails to parse, and castJSONtoResults still stops at the first bad element. Callers that test for null should still get the same answer for null input. Anything that depended on the empty case coming back as null still needs a look. The test should call createNewRulesetAndFile with "[]" for every array, as an admin. It should assert that the ruleset is non-null and that its file type is "RULE", then clean up the file.